Tests that open a title from the Catalog each repeat the same long key sequence: select Catalog, open it, step right to the card, press OK, and wait for the description. That navigation should be a single shared step in the UI test driver, so every test opens content the same way and stays short.

Today StartDriver offers the primitives moveTo, press and waitFor, and PartnerOfferTest spells out the full path itself. It moves down to "Catalog", presses center, waits for "Little Fox", presses right once, moves right until "Little Fox" is focused, presses center, and waits for the description. Other tests probably repeat this sequence, and copies tend to drift when the catalog layout changes. I am putting the sequence on the driver as a method that takes the title and the description, because the description is the only reliable sign that the content page has loaded.

I keep the steps in the same order, including the single right press before moveTo. It likely moves focus off the menu and into the card row before the search starts. The method assumes the side menu is open, which is StartDriver's default when no intent is passed, so the doc comment says it starts from the side menu. PartnerOfferTest calls the new method and keeps its description value for later checks. Any other tests using the same sequence should be converted too, which still needs a look. Their behaviour stays the same: they must still land on the content page.